The health record review screen calls its base fragment setup and the list-to-text helper through names that do not say what they do. The helper that turns each medical history list into display text reads as if it only trims a separator. Calls should be named for what they do, consistently across fragments, so the code can be followed and kept in step.

In onCreateView the review fragment calls super.restoreArguments(savedInstanceState) before picking the tablet or phone layout. Sibling fragments call the same base step as super.b, so it goes by two different names. I want every fragment to call super.onCreate(savedInstanceState). I still need to check in BaseFragment that onCreate does what restoreArguments did. The lifecycle probably already calls onCreate once, so calling it again from onCreateView may run the setup twice. I also need to confirm that is harmless.

The three medical history fields (medical_condition, surgical_condition, family_history) are lists, and the helper turns each into one string for tvMedicalConditions, tvPastSurgeries and tvFamilyHistory. Calling it stripTrailingSeparator hides that it joins. I will use joinWithSeparator here and at the same spots in ScheduleAppointmentFragment and ClinicianSearchAdapter, and leave no old call anywhere in the project. A test should check that each field shows its list joined as before, that a null medicalHistory leaves the fields alone, and how empty or null lists come out.